The interstitial ad manager has a public flag called `adLoaded`, but it becomes true whenever the load attempt ends. That includes when caching is off, when both ad units fail, or when a unit is set to "0". Anyone reading that flag, or the check that returns it, can easily think an ad is ready when none exists. The load-success callback also names its ad parameter `exitAd`, which is unclear. I want names that match what the values actually mean, with no change in behaviour.

Right now `adLoaded` is set to true in four places. The first is the early return in `loadAdmobInterstitial` when `settings.enableCache` is false. The second is the fallback pass when the secondary unit is unusable. The third is the failure callback once both units have failed. The fourth is `onAdLoaded`. The check near the top returns true if `settings.tagName` is non-empty and otherwise returns this flag, so failure and success look the same to callers. The Javadoc and the failure-path comment already say it means "the chain ends", so the name is the only thing out of step. I will call it `loadFinished`.

One option is to split it into a real "loaded" flag and a separate "finished" flag. Another is to set it only on success. Either would change what the skip check returns after a failed chain, and the comment says that path is meant to report true. Whether an ad actually exists can already be read from `interstitialAd` being non-null. So I am doing a pure rename and leaving `unityAdLoaded` alone. I am also renaming the `onAdLoaded` parameter from `exitAd` to `interstitialAd`. It shadows nothing that matters, because the assignment goes through `outer`. In the same pass I am tidying parameter, local and field names elsewhere, such as `appCompatActivity`, `from`, `str` and `mreceiver`.

The field is public, so any other class that reads or writes `adLoaded` has to be updated. I still need to search the project for those references. A test should check three cases. With caching disabled, `loadFinished` becomes true and no ad is stored. After both units fail, `loadFinished` is true and `interstitialAd` is still null. After a successful load, both are set and the full-screen callback is attached.